Every outcome the reader reports currently lives in a single result-code enum, `ResultCode`, which mixes engine initialisation and file-open results with download, page and WPS action events. Callers cannot easily tell which family a code belongs to. The codes should be split into two clearly scoped groups, while the download path keeps reporting the same codes and messages.

Today `DownloadUtils` reports through `ResultCode`. When the write loop throws, it calls back with E301. In the finally block it sends A1001 to both `callback` and `finallyCallback`, whether or not the download worked, so neither may be null. The problem is the shared enum. I am moving download, page-close, file-deleted and WPS action codes into a new `ReturnCode` enum with E301, A1001, A1008, A1010 and A1021. Init and open results go into `InitError`, which uses positive codes for success and negative codes for failure.

I could keep `ResultCode` and add a second enum beside it. That would leave two names for the same download codes, so I switch this file to `ReturnCode` and leave its control flow alone. I still need to confirm that 301 and 1001 and their messages match what `ResultCode` sent, because integrators may compare against those values. Every other user of `ResultCode` probably has to move as well. Tests should check that a failed download gives 301 and then 1001, that a successful one gives 1001 on both callbacks, and that licence refusal reports `InitError.INIT_ERROR_LICENSE`.